The pillow fabric step is still written against the old step API: it takes a StepInput, hooks its tooltip onto autoSelectSingleOption, and leans on the step's `context` field being an Android context while also using `stepContainer`. The product options screen now hosts its steps through a single host interface, and the other steps (size, print size) are moving to it. Bring the pillow fabric step onto the same host-based API so that it builds with the new base classes. It should keep showing its "scroll vertically" tooltip under the step when that step appears as mandatory.

PillowFabricStep extends HorizontalOptionStep. Its constructor takes a StepInput and wraps the inherited click listener so that a tap first fades out the tooltip and then falls through to the normal selection. It overrides autoSelectSingleOption(mandatory). When mandatory is true and no tooltip exists yet, it inflates the balloon layout into stepContainer.getContainer(). On the first global layout pass it places the balloon just under the step view from stepContainer.getStepView, centres it using ViewUtils.getScreenWidth(context), and fades it in.

The base classes are changing under this step. The activity now implements StepHost and hands itself to steps. In the sibling steps the host is reached through `context` (for example context.selectOptions, context.setTitle), and the Android context has become `appContext`. PrintSizeStep already uses appContext for screen width. SizeStep now overrides onShown(boolean) as the hook that runs when a step appears. So this step has to follow in three ways. The constructor takes a StepHost. Calls to the container and step view go through context.getContainer() and context.getStepView(...). The ViewUtils calls that need an Android context (fadeIn, fadeOut, getScreenWidth) use appContext. Keeping a separate stepContainer field would mean two names for the same host, so I am dropping it.

The tooltip logic moves from autoSelectSingleOption to onShown(mandatory), and it calls super.onShown first so the base behaviour still runs before the tooltip. The guard `mandatory && tooltipView == null` stays, so repeated show calls still inflate only one balloon. The layout listener still removes itself on the first pass. The odd clickListener2 = clickListener field initialiser captures the inherited listener before the constructor replaces it. I am leaving that as it is, but it depends on the base class setting clickListener before this field is initialised, which I should check.

For a test, build the step with a fake StepHost and call onShown(true) twice. The container should then hold exactly one tooltip. onShown(false) should add none. After a layout pass the balloon should sit below the step view and be horizontally centred. A click on an option should fade the tooltip and still record the selection through the host.